The favorites screen crashes when a saved scene effect's color-effect data can't be turned into a scene data object: filtering dereferences the result and throws. Such entries should be skipped so the rest of the favorites list still loads and filters normally.

In two places in FavoriteViewModel, the case 3 branch of a switch handles scene effects. It calls getSceneDataJsonToBean on lightEffect.getColorEffect() and immediately reads getFanMode() and getEFFECT_TYPE() from the result. If that helper returns null, probably because the stored JSON is malformed, empty, or from an older format, both filters throw a NullPointerException. One bad favorite then breaks the whole list.

I'll add a null check right after the conversion in both branches and break out of the case, so the effect is not matched and processing goes on with the next item. That matches how non-matching effects are already dropped, so the list logic downstream doesn't change. I'm not changing the helper itself, since other callers may rely on it returning null. A test should feed an effect whose color effect doesn't parse and check that both filter paths leave it out without throwing, while valid scene effects still come through.